The public composable signatures in this sign-up file, SignUpPrompt, SignUpFooter and WelcomeScreen, spell their callback parameters as gi.a_2<uh.o_2>. The same goes for the local unit value inside the annotated-string builder. The type argument name uh.o_2 is unclear and says nothing to a reader or caller. We want these signatures to state plainly that the callbacks return kotlin.Unit, as the other screens are being updated to do, so the navigation API reads consistently across screens.

Right now each of the three composables takes two navigation callbacks typed gi.a_2<uh.o_2>. They null-check both with hi.m_2.f, using the names "navigateToSignUpScreen" and "navigateToMainScreen". Inside the try/finally that builds the "already have an account" text, a local named unit is declared as uh.o_2 and assigned uh.o_2.a. That try/finally keeps builder.d(plainStyle) balanced. The uh.o_2 name does not tell a caller what the callback produces. The companion screens (EnableNotificationsScreen, ChangeEmailScreen, DrawerContent, FavoritesScreen, PrivacyPolicyTextContent) are moving to kotlin.Unit in their generic parameters, so this file should match.

I'm changing only the declared types: the generic argument on each callback parameter and the local variable's declared type. I keep the value expression uh.o_2.a as it is. The other files do the same, for example EnableNotificationsScreen's kotlin.Unit unit = uh.o_2.a, and FavoritesScreen still returns uh.o_2.a. So the singleton reference itself stays untouched. That assignment compiles only if uh.o_2 is assignable to kotlin.Unit. I believe that holds, since the other screens rely on it, but I should confirm it and not assume it. Rewriting every uh.o_2.a use would be a much wider edit with more risk for no gain in readability at the API surface.

The null checks, parameter names, order, composer and changed arguments, and the builder try/finally all stay the same, so behaviour should not change. Callers that pass lambdas should still compile, but the other call sites of these three functions need a look. Any that hold a gi.a_2<uh.o_2> in a typed local may need the same retyping. A test should compile the call sites and check that each navigation callback still fires on the matching click. It should also check that the sign-in text still renders with the trailing space after the "already have an account" string.